ObservableList2 can't be used through the shared list-view contract. That contract expects listeners registered and removed as ListViewListener, and a boolean query named isFullyLoaded. Today the class takes a listener type with an unclear name (AUxListener) and exposes the flag as isModifiable. Code written against the contract therefore can't register listeners on this list or ask for its state without knowing the concrete class and its odd listener type. The list should satisfy that contract directly, so callers can depend on the interface alone and notifications keep working as before.

ObservableList2 wraps a backing list and keeps a list of listeners. Each mutating path walks those listeners with a raw Iterator, casts every element to AUxListener, and calls one of onListChanged, onIntChanged, onChanged or onObjectChanged with the list, an index and, except for onChanged, either a count or the old elements. addListener and removeListener take AUxListener, and isModifiable returns the modifiable field. The class already declares that it implements ListView<E>. The interface is going to declare addListener and removeListener taking ListViewListener, plus isFullyLoaded. The current signatures won't satisfy that, so the class has to line up with it.

I'm settling on a straight rename of the types rather than keeping AUxListener and adding adapter overloads. Overloads would leave two listener types registering into one list, which would probably mean wrapping or double casting. They would also keep the unclear name in the public surface. So the field becomes List<ListViewListener>, both registration methods take ListViewListener, and every cast in the notification loops targets ListViewListener. Each loop keeps the same callback and the same arguments it passes today, so what listeners receive doesn't change. ListViewListener needs to declare all four callback methods with compatible parameter types. I still need to confirm that against the interface file. The map-side counterpart, BindingProperty, follows the same pattern with its own Listener2 type, so the two collections end up shaped alike.

isModifiable becomes isFullyLoaded and still returns the modifiable field unchanged. I'm leaving the field name alone to keep this change narrow. Whether "modifiable" and "fully loaded" mean the same thing to every caller is worth a look at the construction sites. I'm not assuming it.

Other places have to move along with this. Probably every class that implements AUxListener, and every call to isModifiable on this list, needs updating. Anything that registers listeners through the concrete type should ideally switch to the ListView interface. The notification loops keep their raw Iterator and casts. Typed for-each loops would be cleaner, but that is separate from the contract fix. If the listener list is a CopyOnWriteArrayList, as the import suggests, a listener that removes itself during a callback stays well behaved, and this change doesn't alter that.

A test should pin down a few things. It should register a ListViewListener through a ListView reference, exercise each mutating operation, and check that the matching callback fires with the expected index and count or old elements. It should also check that removeListener stops further notifications, and that isFullyLoaded reflects the flag the list was built with.